When a MySQL JDBC URL has no explicit port, for example with only a host and database name, the port and database name that are read from the URL come out wrong. A port-less URL should give an empty port and the correct database name.

Today getPortByUrl and getDbNameByUrl both call parseMysqlUrl and then read fixed positions of the result, index 5 for the port and index 6 for the database name. That works only when the URL carries a host:port pair. When the port is left out, the parse result is probably shorter or shifted, so the database name sits where the port is expected. Index 5 then returns the database name as the port, and index 6 is wrong or out of range. I am not changing the parser, because other code may rely on its layout. Instead I check the URL itself. I take the authority part after "//" up to the first "/" or "?", and treat the presence of a colon there as "has a port".

With no port, getPortByUrl returns an empty string, which matches its existing fallback, and getDbNameByUrl reads index 5. The check assumes a "//" exists, which should hold once parseMysqlUrl succeeds. Tests should cover a URL with a port, a URL without one, and a URL without a port that has query parameters. In each case they should check that the port and database name come out right.